The user repository implementation is still written against the old user repository contract, while the rest of the code now works with the account repository contract and its method names. Until the implementation conforms, it cannot be supplied wherever an account repository is expected. It needs to implement that contract with the same underlying behaviour: reading stored values, the country-code fallback, saving account details and the version-refresh flow.

Today UserRepositoryImpl implements resource.UserRepository. getInexactCountryCode returns the stored user country code or falls back to the IP country code. The getters and saveUserAccountDetails delegate to localDataSource. updateVersionNumber returns a cold flow that calls remoteDataSource.updateVersionNumber and saves the response on Result.Success. The contract it needs to satisfy is resource.UserAccountRepository. Its methods are getDisplayName, getAccountDetails, getPhoneNumber, getEmail, updateAccountDetails, getAccountId and observeFlag.

I import UserAccountRepository under the alias UserRepository, so the class header stays as it is. Each override is then renamed onto the matching member, and every body keeps its current delegation. I prefer this to wrapping the class in an adapter, which would add a layer for nothing. The catch is that the new names do not describe what they return. getPhoneNumber returns localDataSource.getUserCountryCode(), getEmail returns the IP country code, and getDisplayName is really the country-code fallback. I should flag that mismatch rather than let it look intended. The fallback comment stays accurate about behaviour, and observeFlag is still cold, so each collection makes a new network call.

Callers of the old method names need a look and should move to the new names. That includes Java callers and the DI bindings that provide this class. A test should pin down three things. getDisplayName returns the user country code when it is present and the IP code when it is null. observeFlag saves the version response only on Result.Success. The getters and updateAccountDetails forward to the expected localDataSource calls.